The pair-type parsing in the product list activity uses local names that contradict what they hold. The boolean named is2 is true when the list contains "4", and is4 is true when it contains "2". Anyone reading the bindType precedence or the SharedPrefs writes has to decode this mismatch every time, and the explanatory comment inherits the confusion. The dialog method driven by modelLiveData is also called showConfirmDialog4, which says nothing about what it shows. The names should say what they mean, with no change in behaviour, and should match the fragment that does the same parsing.

Today the activity splits pairedTypeList on commas without trimming and sets three booleans: is2 from contains("4"), is3 from contains("3"), and is4 from contains("2"). is2 then drives setSupportPairType4, is3 drives setSupportPairType3, and is4 both selects typeTwo in the precedence chain and feeds setSupportPairType2. The logic is consistent, but the names for types 2 and 4 are swapped. The comment has to state that "2,3" makes is4 and is3 true and is2 false, which reads like a bug report.

The cause is purely naming, so I rename rather than restructure. I could swap the names to match the literals, but a bare is2 would still not say what it tests. hasType2, hasType3 and hasType4 read as "the list contains this type" and line up with setSupportPairType2/3/4. That makes any future mismatch between flag and setter easy to spot. I keep every condition, the else branches, and the order of the if/else-if chain exactly as they are. So "3" without isEz still gives typeOne, "2" gives typeTwo, and the empty-list branch still clears only the type-2 flag. The comment about "2, 3" not matching "3" stays true because nothing is trimmed.

The dialog method is called for every modelLiveData emission, and its doc comment describes it reusing one dialog and appending each emitted model to modelList. I name it showFoundDeviceDialog. The method reference in observeViewModel and the doc comment on initProductAdapter both refer to it and must follow. It is private, so callers outside the class probably don't exist, but I'll grep to be sure.

The same parsing block is duplicated in ProductListFragment. I rename it there too, along with its comment, so the two stay readable side by side. I'm also tidying misleading names nearby in the view model and the Bluetooth search fragment: responseStr held a URL, str held an object response, and d held a disposable. I'm replacing the literal 33 with the TIRAMISU constant. None of this should change behaviour.

Since behaviour must not change, a test should pin down the mapping rather than the names. "2,3" without isEz gives typeOne, with type 2 and type 3 supported and type 4 not. "2,3" with isEz gives typeTwo. "4" alone sets only type 4 and leaves bindType at typeOne. "2, 3" does not count as type 3. An empty list clears type 2 only. The stepConfig handling inside the typeTwo branch is untouched, but running the isEz case over it guards against an accidental edit.